The Box class carries needless unchecked casts in moveItemsFrom, with a Javadoc claiming the wildcards "make the casts always hold". There is also a temporary copy in moveFirstToSecond that nothing uses. Clean these up so the generics speak for themselves and the code stays tidy.

Right now moveItemsFrom takes a Box<? extends F,? extends S> and casts box.first to F and box.second to S. Those casts do nothing. A value whose type is a capture of "? extends F" can already be assigned to an F field, so the compiler accepts the assignment directly. The casts only add noise and unchecked-cast clutter. The Javadoc also explains them in a misleading way. I'll drop the casts and rewrite the comment to say what the wildcards are really for, which is letting a box of subtypes hand over its items.

In moveFirstToSecond, a temp Box is built from this.first and this.second and then never read. The method goes on to assign (S)this.first to second, so the copy is dead work and I'll remove it. The (S) cast there stays, because F and S are unrelated. Its comment already explains the deferred failure. Behaviour shouldn't change. A test should check that moveItemsFrom copies both items from a box of subtypes.